When tagging a recording, users have to type the tag from memory, so they misspell it or invent near-duplicates. The tag dialog should suggest the tags already given, each listed once and in a stable order, so the same tags get reused consistently across recordings.

Right now RecordingTagHelper keeps tags in a preferences file of their own. Each alias is stored under the recording's id, and the name is stored under the id plus NAME_SUFFIX. The only read path is getTag, which looks up one recording. Nothing lists every tag in use, so the new tag dialog in the context menu has nothing to feed its AutoCompleteTextView adapter. I'll add getAllTags(Context). It walks tags(context).getAll(), skips every key that ends with NAME_SUFFIX, and collects the alias values.

Many recordings can share one alias, so I collect the values into a TreeSet. That drops duplicates and gives sorted suggestions. Then I return an ArrayList, which is what ArrayAdapter wants. A plain list would repeat tags, and insertion order isn't defined for a preferences map. The cast to String assumes every non-suffixed value is a string, which holds as long as only this helper writes to the file. It's probably worth checking that nothing else does. A test should cover three things: name entries are excluded, duplicate aliases collapse to one, and the result is sorted. An empty store should give an empty list.